The bookmark popup in BookMenus gets its e-ink menu background from a separate in-house drawable helper. Other theming code is moving to the standard AndroidX drawable loading. This popup should load its light and dark backgrounds the same way, with no visible change to the menu.

Today BookMenus builds the list popup and sets its background with ThemeDrawables.getDrawable. It passes the activity and either dark_eink_theme_menu_background or eink_theme_menu_background, depending on isDark. The same helper, sometimes under another package, is being replaced elsewhere. MdThemeUtils and ThemedDrawables now call AppCompatResources.getDrawable, and tinting goes through DrawableCompat. Keeping one private helper alive for a single popup makes little sense. AppCompatResources.getDrawable takes the same (context, resId) arguments, so the call swaps in directly and the isDark choice stays as it is.

The open question is whether the old helper did anything extra, such as caching or theme-aware vector inflation. If it did, the backgrounds could look different, so that needs a look. I also need to search for any remaining imports of ThemeDrawables before the class goes away. A test should open the popup in both light and dark mode and check that the background is the matching resource and is not null.